In QiangHaoResultActivity, the per-game loop collects the gifts whose package name matches each game into a list called `temp`. That name says nothing about what the list holds, so the grouping and counting logic is harder to read than it should be. The list should get a name that states its contents, with behaviour left exactly as it is.

Today the outer loop over gameGifts creates a fresh list called `temp` for each game. The inner loop walks gifts and adds every gift whose non-null package name equals the game's package name. Type 1 gifts increment taoCount and all other types count as grabbed. The list is then passed to setGiftList, and qiangCount goes to setQiangNum. `temp` hides that this is the set of gifts matched to the current game, so I'm renaming it to `matchedGifts`. That covers its declaration, the add inside the match branch, and the setGiftList call.

This is a pure rename. The null checks, the equals comparison, the type test, the counters and the tao-cap handling described in the comment all stay as they are. Because the list is still created inside the outer loop, each game keeps its own list. I'm giving the similar `temp` lists in the related activities names that fit their own meaning, and the `total` size hint a clearer name, rather than one shared name. No new test is needed beyond checking that grouping and counts come out unchanged.